On the weekly plan screen, a child with no subjects, or a subject request that fails, leaves the screen blank. It should still load the plans, or show an empty state. Later pages of plans also never load. Every child should see plans or a clear "no results" state.

Right now the subjects callback in WeeklyPlanPresenter calls view.showSubjects only when the 2xx body has a non-empty data list. For a missing or empty list it does nothing, and that probably means the plans request never goes out. For a non-2xx reply it shows the error dialog and leaves the view hanging. The weekly plan request also always sends 0 as the page, no matter what page was asked for, so paging can't move past the first page. I'll always call showSubjects, falling back to an empty list, so the view can move on to fetching plans. On error I'll show the dialog and also call showNoResult. For the request I'll pass the real page argument.

AssessmentsPresenter and HomeWorkPresenter get the same treatment so the three screens behave alike. The view's showSubjects probably has to cope with an empty list, and that still needs a look. Tests should pin down that plans load for a child with no subjects, that a failed subject call ends in the no-result state, and that the page number reaches the API.